In the inspection record list's item-click handler, the selected row is fetched from the adapter's data and cast explicitly to InspectRecordBean.RowsBean, even though the comment says the list only holds RowsBean items. The redundant cast adds noise and should go, with behaviour unchanged.

The click listener takes the item at the clicked position from InspectLakeRecordActivity.this.adapter.getData() and casts it to InspectRecordBean.RowsBean. It then reads getWorkPlanDetailId and getValidity to build an Intent for InspectRecordNewDetailActivity. The comment next to the lookup says the data list only ever contains RowsBean, so the cast adds no check that is needed. It is probably there because the adapter was once untyped, or was declared in a way the compiler couldn't see through.

I'll drop the cast and let the element type come from the adapter's generic parameter. This only compiles if the field's declared type makes getData() return a list of RowsBean. I need to check that before relying on it, because if the field is raw or typed more broadly, removing the cast breaks the build. The runtime behaviour, the Intent target and the values read stay exactly the same, so compiling is the real check here. A click test that confirms the right workPlanDetailId reaches the detail screen would still guard against regressions.